The background runnable in ClientResource$1 that fetches a site's instances keeps its captured values in fields named this$0, val$state, val$baseUrl and val$networkId. These names are hard to read and make the stale-reply check and result handling in run() awkward to follow and review. I want the fields to have plain, descriptive names, consistent with the sibling devices-fetch runnable and comparator, while the instances fetch keeps behaving exactly as it does now.

Today the runnable takes the ClientResource, the ClientState, the base URL and the network id in its constructor and stores them in fields whose names carry a dollar-sign prefix. run() issues a GET for baseUrl plus "/nw/", the network id and "/instances". It applies the reply only while the state's partner and siteId still match. On a 200 it parses the body into Instances, queues a DeviceRecord with serial "uirest/updated" stamped with the current time, clears active, and calls update(true). Otherwise it calls update(true) and sets active to true. In both cases it nulls instancesFuture. Exceptions are only logged. Nothing is wrong in that logic; the need is readability.

I am renaming the four fields to resource, state, baseUrl and networkId, matching the constructor parameters, and updating every reference in run(). I am keeping the final fields and the explicit constructor rather than restructuring the class, since that would change more than the names warrant. A field called state next to the ClientResource.ClientState type does not clash. The resource field is probably still unused in run(), but I keep it so the constructor signature and callers stay untouched. The same rename goes into the devices runnable, ClientResource$2, and into the comparator's reference field in ClientResource$3. EveryoneUIState's service2 becomes androidService in the same pass. Anything else that reads these fields directly by their old names still needs a look.

Since behaviour must not move, a test should pin it down. A stale partner or siteId drops the reply and leaves instancesFuture set. A 200 stores instances, queues one "uirest/updated" event, clears active and calls update(true). A non-200 calls update(true) and sets active. On a matching site, instancesFuture is cleared either way.